The core data classes (the document, sequences, refined data and the sequence array manager) sit in the gui package alongside the dialogs. Sequence also exposes an oddly capitalised GetName accessor. The model should live in its own package apart from the GUI, and the accessor should follow Java naming, so non-GUI code such as parsers and algorithms can use it cleanly.

This distance/tree dialog lives in the GUI package. Today it uses PhyditDoc, RefinedData, Sequence and SequenceArrayManager without imports, because they share its package. It fills the outgroup combo names by calling arrSeqs[i].GetName() on each selected sequence, after a leading " -- OutGroup -- " entry. Once Sequence moves to the structure package and GetName becomes getName, this dialog no longer compiles, since the package and the method are both gone. I probably also need to move the other three classes at the same time, because the dialog refers to them too.

The fix is to import the four structure classes explicitly and switch the call to getName. Nothing else about how the dialog behaves changes. Other callers of GetName, and other classes that relied on being in the same package, need the same treatment. The mparsimony and BLAST code is already being updated. Any remaining callers still need a project-wide look. A test should check that the outgroup list still reads " -- OutGroup -- " first and then each selected sequence's name, in order.